MtopSendBridge still looks up its RemoteService through the old ObleVelAdapters lookup, while service registration now goes through ObleVelInitializer. Non-streaming mtop calls should resolve RemoteService from the same place it is registered, so they don't fail with NOT_FOUND_ADAPTER.

For non-streaming requests, MtopSendBridge currently gets RemoteService from ObleVelAdapters.getAdapter. If the lookup returns null, it fails the call with NOT_FOUND_ADAPTER instead of throwing. Registration is moving to ObleVelInitializer, which is probably covered by the other files in this change. If the bridge keeps reading from the old lookup, it will probably see null and report NOT_FOUND_ADAPTER even when a service is registered. I could keep ObleVelAdapters as a thin facade, but that leaves two paths to the same services. Switching the bridge to call ObleVelInitializer.getService(RemoteService.class) gives it one source of truth, and the only other edit here is the import.

The null check stays as it is, so a missing service still produces NOT_FOUND_ADAPTER. The streaming branch through sseBridge.sendStreamRequest is untouched. Other callers of ObleVelAdapters still need a look. A test should pin two things: a RemoteService registered through the initializer is the one the bridge calls, and an unregistered service yields NOT_FOUND_ADAPTER rather than an exception.